The test server's `url()` and `asProxy()` always point clients at 127.0.0.1, even when the server is bound to a different address, such as an IPv6 loopback or a specific interface. In those setups requests miss the server. Both should use whatever address the server actually listens on.

Right now `url(path)` builds an address from the literal 127.0.0.1 plus the server's port. `asProxy()` also sets `http.proxyHost` to that same literal, alongside the real port. Only the port is taken from `server.getAddress()`. The host is assumed. If the server binds elsewhere, an IPv6 loopback for example, clients connect to the wrong address and fail or hang. The fix is to read the host from `server.getAddress().getAddress().getHostAddress()` in both places, so the host and port always come from the same bound socket.

One edge case needs a look. An IPv6 literal from `getHostAddress()` is not bracketed, so a URL built by plain concatenation with ":" and the port would be malformed for IPv6. A wildcard bind would also yield an any-local address that clients cannot reach. I should check how the other changed files construct the server. A test should bind to a non-127.0.0.1 address and confirm that both a request to `url()` and one routed through `asProxy()` reach the handler.